The state-update action for the Loki overlay (case 7) still sets a talking animation resource from the old `LokiAnimation` API. The overlay now represents Loki's speech with an orb state, so this action should put the overlay into the talking orb state, and the outdated animation import should go away.

In `StateUpdateAction`, the branch for parameter index 7 casts `param` to `LokiOverlayUiState` and copies it with `animationRes = LokiAnimation.Talking.POSE_SIZE`. That ties this action to the old animation-resource model, imported from `app.loki.animation.LokiAnimation`. The overlay state probably no longer drives Loki through `animationRes` and uses `orbSpeechState` instead, so the branch should switch to `orbSpeechState = LokiOrbState.Talking` and import `app.loki.LokiOrbState` in place of the animation class. I could keep setting `animationRes` alongside, but that would leave two sources of truth for whether Loki is talking.

The other branches, such as the `Country` case 6 and the `else` fallback, stay as they are. Every other field of the overlay state should come through the copy unchanged. A test should run case 7 with a sample `LokiOverlayUiState` and check two things: the result has `orbSpeechState` equal to `LokiOrbState.Talking`, and every other property matches the input. I still need to check whether `animationRes` is still a field that other callers rely on.